The stock check screen's confirmation dialogs for save, delete, audit, submit, download and print are wired to listener classes with order-style names. Alongside this, the order forms are moving onto those same order-style names for their own dialogs. The stock check screen needs its own clearly named handlers so each dialog keeps doing what it does today. The same goes for the list delete button. Otherwise the stock check form stays tied to names that now belong to other screens, which risks confusion or a build that no longer resolves.

Today frmStockCheck builds an AlertDialog for each confirmation step. The positive button is handed a listener constructed with the activity: SaveOrderListener for save, DeleteOrderListener in confirmDelete, AuditOrderListener for audit, SubmitOrderListener for submit, DownloadOrderListener in confirmDownload and PrintOrderListener in confirmPrint. The list delete button (btnListDelete) gets an AddConfirmListener_Empty. The dialog titles, messages and negative "no" buttons are all built from string resources, and I am not touching any of that.

The trouble is the naming. In the same round of work, frmOrderStock switches to SaveOrderListener, DeleteOrderListener, AuditOrderListener and PrintOrderListener for its own dialogs. frmOrderReturn also takes SaveOrderListener and DeleteOrderListener. Those names are becoming the order forms' handlers, so the stock check form should stop pointing at them. I want each stock check dialog bound to a listener that clearly belongs to this screen.

I could keep the order names and make those classes generic over several activity types. That would couple the stock check logic to order logic that is being reshaped elsewhere, so I prefer dedicated names. The new bindings are SaveCheckListener, ConfirmDeleteListener, AuditListener, SubmitListener2, DownloadFailListener and PrintListener, each still constructed with the frmStockCheck instance. The list delete button moves to NoOpClickListener. I'm following the names the rest of the project already settles on here. Some of them, such as SubmitListener2 and DownloadFailListener for the download confirmation, are unclear as descriptions. I'll keep that in mind when reading their bodies rather than trust the names.

What else needs attention: each of these listener classes has to exist and accept a frmStockCheck in its constructor. The body of each has to do the same work the old one did for this form: saving, deleting, auditing, submitting, downloading and printing the stock check. I still need to look at what each target class actually does. The download and no-op ones in particular must not change behaviour, and the list delete button should act exactly as before. The surrounding searchBound check that disables that button stays as it is.

A test should pin down that the positive button of each confirmation dialog triggers the matching stock check action. Save should persist the check, delete should remove it, and so on for audit, submit, download and print. The negative button should still just dismiss. The list delete button should behave as it did before, including staying disabled and grey when searchBound is 1. A plain build is also a useful check that every referenced listener resolves against the frmStockCheck constructor.